The data binding classes, including SpeedometerBindingImpl, are typed against the unclear names b_2 and f_2 from package d0 instead of the standard androidx data binding types. They should use DataBindingComponent and ViewDataBinding so the bindings are readable and build against the real library API.

Right now SpeedometerBindingImpl's constructor takes a b_2 as its component and forwards it, along with the view, FrameLayout, ImageView, TextView and PointerSpeedometer, to the SpeedometerBinding super constructor. The abstract bindings such as ImageMaterialBinding and ListProgressBinding extend f_2 and pass the component plus a 0 to it. So b_2 plays the role of DataBindingComponent and f_2 the role of ViewDataBinding. I'll retype against androidx.databinding directly rather than keep the d0 names as aliases or wrappers, since a second layer of names only hides what the classes are.

The parameter type has to match the parent's, so SpeedometerBinding probably needs the same switch in its superclass and constructor. The same goes for every other binding pair. Anything that constructs these bindings with a b_2, and any remaining uses of d0.b_2 or d0.f_2, still need a look. The argument order and the sViewsWithIds entries stay as they are. A test should confirm that the project compiles and that inflating the speedometer layout gives a binding whose view fields are assigned as before.